The editor has an Upload button, but pressing it does nothing, so a composition built in the editor cannot be published. Pressing Upload should save the current picture, without the selection marks around the chosen object, as an image file. It should then open the existing photo-upload screen on that file. If nobody is signed in, the user should first pass through the sign-in screen and land on the upload screen once sign-in succeeds. If someone is already signed in, the upload screen should open at once. If saving fails, the user should see the error instead of a silent failure.

Today MainActivity wires up its text button and the gesture detectors, but nothing listens on R.id.upload_btn. The UploadPhoto screen already exists and probably takes a file path through the "path" extra, going by how the test reads it. Core already handles sign-in. What is missing is the bridge from the editor canvas to a file, plus the sign-in gate in front of UploadPhoto.

I'll render the composition by calling dw.draw on a Canvas backed by a frameWidth × frameHeight ARGB_8888 Bitmap. The selection frame would end up in the picture, so I'll save the selected ID from DrawableManager, set it to NO_SELECTION, draw, and then restore it so the user's editing state is unchanged. I'll write the JPEG at quality 90 to a fixed name, "upload.jpg", in getExternalCacheDir(). A cache file is enough because UploadPhoto only needs to read it. On IOException I'll show the message in a Toast and return without starting anything. For the sign-in gate I'll use Core.openSession with an ICommandDoneCallback that starts UploadPhoto, after setting the context to this activity. I'm relying on openSession to call back right away when a session already exists and to otherwise route through LoginSelectorLayout; that still needs a look before I depend on it. This avoids duplicating the isSigned check and the login launch in the editor.

The stream is closed only on the success path. If compress or close throws, the stream is left open, which is worth tidying. getExternalCacheDir can return null when storage is unavailable. In that case File falls back to a relative path and the write probably fails, which the Toast path then reports.

For tests, UploadPhotoTest's user creation moves into setUp so the sign-in screen can authenticate. SignInTest's certificate setup becomes a static signApp so the login screen can be built from another test. The test should drive editor, then login, then UploadPhoto. It should check that the saved JPEG matches dw's width and has a red centre pixel, meaning the photo was drawn. A second click while signed in should open UploadPhoto directly.